In the patrol task list, tapping the smart-lock icon on a task that has a lock should request a temporary password and show it in a "临时密码" dialog the user can copy. At present the password never appears properly. The presenter's result handling does not surface the returned password from the response body, so the patroller cannot open the door on site. The tap should produce a one-time password (pwdType 1) for that task's lock and display it in the dialog. A UI test should cover this flow.

In PatrolRoomPresenter, sendSmartLockPwd puts smartLockId into the map and hands the call to a HttpResultDataBeanObserver<Object>. The dialog is built inside onResult, using body.toString() as the content. Whatever reaches onResult is probably not the bare password the user needs, or it does not reach onResult at all for this response shape. I would rather read the wrapper myself than rely on how the base observer unwraps it.

So I'll override onNext(ResultBaseBean) and call super.onNext first, so the shared error handling keeps working. Then I return early when the call did not succeed or getData() is null, and otherwise use getData().toString() as the dialog text. Another option is to patch the generic observer, but every other caller depends on it, so the fix stays local to this one callback. I need to import ResultBaseBean. It still needs a look whether super.onNext also invokes onResult. That would not hurt, since I'm no longer overriding it.

For the test, in PatrolTest, I create a task, save an isSmartLockId on it in the fake store, open the list, and tap lockLabelImg in that row. Then I wait for a sys/smartOptPwd record keyed by that lock id and assert its pwdType is "1". Last, I check that the dialog root shows both the title "临时密码" and the exact issued pwd. This covers the request going out with the correct lock id and the real password reaching the UI, not some wrapper text. I need the dialogRoot and records helpers from the harness.